When des() in ComputingManager, or the other method that applies the same 8-byte block rule, gets input whose length is not a multiple of 8, the ComputingException carries code 99. A null input gets 98. Callers that check exceptionCode for bad parameters miss the block-length case, so both should report 98.

Right now des() throws ComputingException((byte) 98) for null pszIn. When pszIn.length % 8 != 0 it uses the message-only constructor. The existing test expects exceptionCode 99 for des() with 12 bytes, so that constructor probably defaults to 99. The block-length check is still bad caller input, like a null buffer, so it belongs under the same code. The second method near line 195 has the same check, with the comment "Same 8-byte block rule as des()", and has the same issue.

I could change the default code in the message-only constructor, but other callers may depend on 99, and I would still need to look at them. Passing (byte) 98 explicitly at these two throw sites keeps the change local. It also keeps the existing message text, so the code and the message both reach the caller. The key length is still left to the native call. In the test, the des() assertion with a 12-byte input should now expect 98 instead of 99, and the null-input assertion stays at 98. A matching non-multiple-of-8 case for the second method should also expect 98.